Our adapters, activities, fragments and the custom action bar look up their child views through `R.ResourceIds`. That is not the nested class the Android resource build normally generates for view IDs, so these references probably do not resolve, and the project fails to compile. We want every view lookup and every click-dispatch `case` to use the standard generated view-ID class. Runtime behaviour must not change: each screen and list row should bind the same widgets and respond to the same taps. This matters because nothing in the app can be built or run until the references resolve.

In this adapter, `newView` inflates `notify_item` and fills a `ViewTag` by looking up seven views through `R.ResourceIds`. These are three `TextView`s plus a fourth for the content, the image, the expander and the delete icon. `onClick` then switches on `v.getId()` against `R.ResourceIds` constants. Tapping the content text or the expander toggles `showAllcontent` and calls `notifyDataSetChanged()`. Tapping the image opens `ImageViewActivity` with part of the split image URL. The nested class name `R.ResourceIds` is unclear. The resource toolchain generates view IDs under `R.id`, so these references probably do not compile. The same pattern appears in the grid, forward and contact adapters, the scan-code login activity, `ActionBar` and the edit-info fragment. The whole set needs the same treatment, including files beyond this one, so I'll search the project for every remaining occurrence.

The fix is a straight rename of the qualifier. I keep every field name after it (`textView1`, `imageView3`, `img`, `check_load` and the rest), because those have to match the IDs declared in the layouts. I won't add an alias or wrapper class that maps the odd name onto `R.id`. That would only keep a non-standard indirection alive, and the IDs in a `switch` must be compile-time constants, which a wrapper could easily break.

There is one thing still to check. `R.id` fields are final only in an application module. If this code sits in a library module, the `case` labels in `onClick` would need to become an if/else chain. The listener wiring and the comment about `delListener` being read only at inflation stay as they are. A test should inflate a notify row, confirm each tag field is non-null, and check three taps. Tapping the content or the expander should flip `showAllcontent`. Tapping the image should launch the viewer.